The static accessors on AdUtils that return the ad controller map (by ad unit) and the provider map (by type code) are named a() and b(). Every call site, in the JNI helper, the load task, the notifier and the tests, is hard to read as a result. Give them descriptive names so the lookups explain themselves.

AdUtils exposes two static HashMaps through a() and b(). a() returns controllers keyed by ad unit, and b() returns providers keyed by type code; their Javadoc and return types say which is which. In AdJniHelper, loadAd, showAdWithConsent, showBanner and hideBanner all do AdUtils.a().get(adUnit) and then call a method on the result. Anyone reading that has to look up what a() is. I'll rename the accessors to controllers() and providers() to match the fields they return. I prefer this to reading the fields directly, because it keeps the accessors and the call sites stay one-for-one.

The rename has to reach every caller: AdLoadTask, PriceReadyNotifier, GameTest's reset, DragonTest, and AdJniHelperTest. While I'm in AdLoadTask, the no-op b().size() call can go. The (AdProvider) and (AdController) casts there and in PriceReadyNotifier are also redundant, since the maps are typed. Behaviour must not change, so the existing tests should pass with only the renamed calls.